The credentials part of the channel settings screen (email-forward address, password and the credentials policy note) does not build cleanly. The keyboard options for the two fields are created in a form that does not fit the keyboard-options API the project uses. The theme local and the description text style are held in types that do not match what the theme and the text composable expect. I want this part to build against the real Compose types. The email and password fields must keep their current keyboard settings, and the policy note must keep its current description style.

In the credentials block of ChannelSettingsContent, the email field's options are built with new KeyboardOptions(0, 6, 0, 123) and the password field's with new KeyboardOptions(0, 7, 0, 123). Both are passed on to TextFieldComposable.textField. Compose's KeyboardOptions constructor does not plainly take four ints like this. The 123 looks like a mask saying which arguments keep their defaults, so these calls probably aim at a defaults-filling path that cannot be called directly. The policy text reads LocalThemeKey.local into a ProvidableLocal and then reads typography.descriptionStyle into a TextAppearance. Those types probably do not match what composer.consume accepts or what ComposableTextFieldComposables.text takes as its style argument.

For the keyboard options I route both fields through the keyboard-config factory in TemplatePropertyPartsKt, which takes the same four values. The existing numbers go across unchanged, so the email field still gets 6 and the password field 7 in the same position. I call the factory rather than guess at a public constructor with named parameters, so the defaults mask stays where it belongs and the keyboard type and IME action do not drift. Whether TemplatePropertyPartsKt already has this factory, or it has to be added alongside, still needs a look.

For the theme, I type the local as androidx.compose.runtime.ProvidableCompositionLocal and the style as androidx.compose.ui.text.TextStyle, and add both imports. The cast to ThemeHolder and the reads of typography.descriptionStyle and colors.secondaryText stay as they are, so the note looks the same. Elsewhere the pattern is the same: DiscussionActionLambda needs the declared type of InboxUtils4.IMG_TAG_PATTERN corrected to PreferenceKeys. Other callers of the old wrapper types should be checked as well.

Nothing here changes behaviour, so a test should pin down the behaviour that already exists. The email field should still show the email keyboard and the password field the password keyboard, with PasswordMaskTransformation still applied. The email and password validation paths should be untouched. The policy description should render with the theme's description style and the secondary text colour. The first check, though, is simply that this file and DiscussionActionLambda build.